The Robolectric harness that plays scripted actions against the app breaks on a few ordinary scripts. Writing slide, stroke or back with nothing after it makes the parser read the next action's name as a JSON argument, so the script goes wrong from there. A tap after a screen has closed can still land in a dialog that belonged to that dead screen, when on a phone the dialog would be gone with it. A slide on a screen with no slider crashes the run. Scripts should run as a person would act, and a missing slider should be reported, not thrown.

Right now the loop that reads -Dactions takes one action name and then always calls input.nextValue() for its argument. For tap that is right, but slide, stroke and back need nothing. "slide back" makes nextValue() swallow "back" as a bare string, and the action is lost. I'll peek with nextClean() and step back unless it returned 0, so the tokener stays where it was. If the action is one of the three and the next character is not '{' or '[', I pass "" and skip nextValue(). That keeps older scripts working that put a JSON object or array after these actions, and at the end of input next is 0, which also counts as bare. A bare string after slide is now always read as the next action, which is the point.

The tap case checks dialog != null && dialog.isShowing() and then taps inside the dialog. But the dialog field is probably never cleared when its activity finishes, and under Robolectric it can still report showing. So after a back or a finished screen, taps go to a dialog the user could no longer see. I'll add a check that the dialog's owner is still open. I take dialog.getContext(), unwrap ContextWrapper layers (a dialog's context is usually a ContextThemeWrapper around the activity) until I reach an Activity, and compare it by identity with each ActivityController in screens. If the owner is not an Activity at all, for example an application context, I keep tapping in the dialog as before, because there is no screen to tie it to. I'd rather not clear the dialog field at finish time. That would mean finding every path that closes a screen, and asking at tap time is simpler.

For slide, find() can return null when the front screen has no SeekBar, and the next call then throws NullPointerException. I'll print "  nothing to slide" and return true, so the run goes on and the output shows what happened.

I'll also correct the class doc to say the last three steps take no argument. Tests should pin down: "slide back" running as two actions, "back {}" still parsing, a tap after back reaching the screen and not the old dialog, and the message on a screen with no slider.